The deposit request crashes the app when the server replies with an error status or with a body that is not valid JSON. It should not crash. Such replies should be handled the same way as a network failure, so the user gets the normal failure handling and can try again.

Right now `DepositCallback.onResponse` dismisses the loader and then calls `response.body().toString()` straight away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. A reply that parses but lacks `status`, or is malformed, raises a JSONException, which the catch turns into a RuntimeException. Either way the app dies, and `addButton` is never re-enabled.

I could add separate error handling here, but `onFailure` already exists as the callback's error path. Sending both cases to it keeps one place for that logic, and the sibling callbacks get the same treatment. So when the body is null I pass an IOException carrying "HTTP " plus the code, and I pass a caught JSONException the same way. Because the loader is dismissed before the null check, that still happens on every path. I still need to check what `onFailure` does here: probably it re-enables `addButton` and reports the error, but I must confirm it doesn't rely on the loader still showing. Tests should cover a non-2xx reply, malformed JSON and a missing `status`. None of them should throw, each should reach the failure handling, and the button should end up enabled if `onFailure` does that.